The member loyalty card component is becoming a general-purpose member-zone row. Its inputs are still named as if every row showed a money amount with a currency, but stamp points and other rows don't fit that. The row component and its list layout now name their inputs by where text appears rather than by what it means. This view holder still uses the old names and must be brought in line. The card must look and behave exactly as it does now for points, store credit and stamp points.

The view holder builds a list of `BrivaNorLoyaltyInfo` entries and hands them to `BrivaNorLoyaltyInfoLayout`. The points row passes the formatted member points, or "-", as `amount`. When `settings.isShowPointsToDollars` is set, it passes a points-to-dollars text as `currency`. The store credit row passes the formatted credit with its currency symbol, falling back to the symbol followed by " -". The stamp point row passes the stamp unit string, with "-" when the value is missing. Both of those rows pass `currency = null`. The names `amount` and `currency` only make sense for the first two rows, and the component is being reused for generic member-zone rows, so its parameters are being renamed by position: a left text and a right text. The layout's list parameter becomes `infoList`.

I could keep the old names alive with a deprecated overload or a thin wrapper, but that leaves two ways to call the same row and keeps the misleading meaning around. Since this is a compile-time rename, I'd rather update the call sites directly. Every value and fallback stays as it is: the points string goes to the left and the conversion text to the right. The store credit and stamp rows get a null right text, and the click handlers are unchanged. Positions matter here, so I have to be sure the old `amount` maps to the left slot and `currency` to the right. Swapping them would compile but flip the layout.

Any other callers of these composables probably need the same update, and that still needs a look across the project. A test or screenshot check should pin down that each row's left and right text match what is shown today. That includes the "-" fallbacks, the symbol-plus-dash store credit fallback, and the absence of right-hand text on the store credit and stamp rows.